The namespace loader's load() method declares a local final Var for each var it sets up (mapQuantileVar, mapBucketsVar, initVar, getResultVar and so on). Each local just copies the static field of the same name from map__init, so it hides that field without adding anything. This is clutter, draws field-hiding warnings from tools, and makes a reader wonder whether the local and the field can differ. The same pattern exists in the core loader for processVar. load() should work on the static fields directly, with the same metadata and root bindings as today.

Today load() first runs the namespace transaction when nsSymbol is not clojureCoreSymbol. It then handles each var in turn: it reads map__init.someVar into a final local of the same name, calls setMeta with the matching metadata map, and calls bindRoot with a new instance of the matching function class, such as map$map_quantile or map$_walkHistogramMetric. The local is read once, right before use, and nothing else touches it. So it adds a name that hides the field while giving the same reference.

The fix is to drop the twelve local declarations and leave the setMeta and bindRoot calls as they are. The unqualified names will then resolve to the static fields. That only holds if this class is map__init, or otherwise has those fields under the same names. The qualified reads and the matching names make that likely, but I still need to check that every one of the twelve names resolves to a field and not to something else. I considered keeping qualified references like map__init.mapQuantileVar.setMeta(...) instead. That is more explicit, but it is noisier for a class that mostly refers to its own fields, and plain names match how the Meta fields are already used.

The order of operations does not change. Each field was read at the same point where the local was assigned, so the field now holds the same Var the local held. The locals were final, but that only stopped reassignment within load(), which never happened, so losing it changes nothing. Whether the fields themselves are final still needs a look, though nothing here assigns them. The core loader has the same pattern with processVar, and I will change it the same way so the two loaders stay consistent.

Behaviour should not change, so tests should check that it stays the same. After loading the namespace, each of the twelve vars should carry its expected metadata and have its root bound to an instance of the expected function class. The core namespace's process var should behave the same way, and loading should still go through when the namespace symbol is not clojure.core.